The settings screen needs helpers it lacks. Its switches for vibration and for searching over mobile data are lost on every restart, so they should be saved where the app's startup can read them back. Settings also shows the installed version, and vibrates as feedback. The lists should refresh on their own only when their last refresh is older than about half an hour, which means remembering refresh times per list. On logout, the refresh time tied to the user's shared favourites should be forgotten so the next user starts fresh.

Right now the settings section of MRadarUtil is empty. MRadar.MOREKEY.IS_VIBRATOR and IS_SERACH_3G live only in memory, so a toggle on the settings screen is gone after a restart. Nothing records when a list was last refreshed either, so a list either reloads every time or never reloads. I am adding a small group of static helpers next to the other utilities so the settings screen and the lists can share them. AppMRadar.init has to read the switches back from the same store.

For persistence I use a "more" SharedPreferences file and expose its name as PREFS_MORE, so AppMRadar reads the same file. The keys stay as strings: "audio_search" for the vibrator switch and "search_wifi" for the 3G switch. The names don't match the flags well, so I note the mapping in the doc comment. AppMRadar falls back to the current MOREKEY values as defaults, so a first run keeps today's behaviour. Refresh times go in a separate "refresh_time" file, one long per list key.

isRefresh returns true when the current time minus the stored time is greater than REFRESH_INTERVAL, which is 30 minutes. A key that was never stored reads as 0, so a first visit always refreshes. On logout, clearPersonalLastTime removes only "favshare_lasttime", and the public lists keep their times. getVersion returns "V" plus versionName, or an empty string if the package lookup fails. vibrate checks the service for null before vibrating for 300 ms. I use commit rather than apply, matching how the calls are used. A test should pin down three things: isRefresh for a missing key, for a time just inside 30 minutes and for one just past it; that both switches round-trip through AppMRadar's startup reads; and that logout clears only the favourites key. Whether the settings screen and the list screens actually call these helpers still needs a look.